In the metadata rule's JSON parsing, the block that reads the "practice" array stores its entries in a local named `animations`, even though they go into `practices`. This misleads readers. The local should be named for what it holds, with behaviour unchanged.

Right now, when `obj` has a "practice" key, the code reads that JSONArray. It converts each element with `toMetaData` and collects the results in a local list called `animations`. If the list is non-null, it appends everything to `this.practices`. On a JSONException it logs "animations get failed:". The comment above the block already admits the name is wrong. This looks like a copy of the animations block next to it. I'll rename the local to `practiceList` and trim the comment so it only flags the log label.

I'm leaving the log text alone. Changing it would alter log output that someone might filter on, so it should be a separate decision. The null check, the try/catch scope and the partial-failure behaviour stay exactly as they are. If a later element throws, the list built so far is still added. A test only needs to confirm that a "practice" array still ends up in `practices` unchanged.